The shared Constants class mixes naming styles: constants such as captchaSeconds, bindSuccessTag, passwordEmpty, passwordRule, typeKey, noDataFound and imageTempDir look like ordinary fields, and some names don't say what the value is. Rename them to the usual upper-case constant style with clearer names. Every activity and fragment that reads them must follow the rename. Behaviour stays exactly the same.

Right now this screen reads Constants.captchaSeconds in two places: once to initialise loopTimes and once to reset it before each SMS-code request. It assigns Constants.bindSuccessTag to activityTag in onCreate, and shows Constants.passwordEmpty and Constants.passwordRule as toasts when the new password is empty or fails PasswordValidator.isValidPassword. The values are fine. The trouble is the naming. camelCase makes them look like mutable fields, and some names don't match their use. captchaSeconds is really the SMS countdown length, so COUNTDOWN_SECONDS fits. bindSuccessTag is an activity tag, which BIND_PHONE_FINISH_TAG describes better. passwordRule is the format error message, so PASSWORD_FORMAT.

I'm doing a plain rename rather than adding aliases next to the old names, so the project doesn't end up with two names for one value. The cost is that every reader has to be updated together. That covers RegisterNoLoanAct, RegisterLoanAct, ChangePasswordFragment, TobeSignAct and BargainDetailAct, and any other user of typeKey, noDataFound and imageTempDir, which become TYPE_KEY, NO_DATA and IMAGE_TEMP_PATH. A project-wide search for the old names should come back empty. The values must stay as they are, because TYPE_KEY is the intent extra key passed between TobeSignAct and BargainDetailAct. A compile check is the main guard. A test could also confirm that loopTimes is reset to the full count on each request.